The `propertyChange` handler in `CutAction` names its event parameter `E`. A capitalised single letter reads like a type or constant and breaks normal Java naming. Give it a descriptive lower-case name, as is being done for unclear parameter names elsewhere in the codebase, without changing behaviour.

Right now `CutAction.propertyChange` takes its `PropertyChangeEvent` as `E`. It checks whether the property name is "selectionEmpty". If so, it enables the action only when the new value equals `Boolean.FALSE`. Nothing is wrong with the logic, but `E` looks like a generic type parameter or a constant. That makes the two uses in the body harder to read. The same cleanup is happening in other classes, for example `HitTester`'s `v2dView` and `ShapeMorph`'s `k`/`toK`, so I want this handler to match that style.

I'll rename the parameter to `event`, the plain name for a listener argument, and update its uses in the name check and the `setEnabled` call. The parameter is local, and the method signature stays the same for callers and for the `PropertyChangeListener` contract, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of enabling on selection changes should still pass.